Inline images in HTML shown in a TextView through our network image getter misbehave. The placeholder shown while an image loads does not appear. Images wider than the screen are scaled to the wrong width once the TextView's padding is taken into account. If the server stops responding partway through a download, the request can hang. A failed download can leave a broken file in the cache, and the text can keep re-rendering and retrying the download without end. Images should show a placeholder, fit the available width, and download once, with failures handled cleanly.

Right now getDrawable loads the bg_load placeholder but never sets its bounds. A drawable returned to Html.fromHtml with zero bounds takes up no space, so the placeholder is never visible. I'll set its bounds to the intrinsic width and height. In the scaling branch, when width exceeds windowWidth, the code passes mTvThree.getPaddingLeft() plus getPaddingRight() through DensityUtil.dp2px. Those padding getters already return pixels, so converting them again inflates the padding and makes newWidth too small. I'll subtract the raw pixel sum instead. The height still scales by newWidth / width, so the aspect ratio holds.

In the download task, only setConnectTimeout(5000) is set. A server that accepts the connection and then stalls blocks the stream forever. Adding setReadTimeout(5000) bounds that case. When any exception fires, imageFile may already exist as a partial file, and the next getter would treat it as cached and decode garbage. So the catch block should delete imageFile. That also covers a non-OK response code, if that path leaves the file behind; I still need to check what the surrounding branch does there.

onPostExecute always re-renders by building a new NetworkImageGetter from the HTML stored in the tag. When the download has failed, that new getter finds no file and starts another download, which loops. I'll return early unless imageFile exists. That is simpler than tracking a retry count, and it relies on the delete in the catch to make "exists" mean "complete". The re-render also calls a constructor that takes only the activity, which loses the TextView. The new getter needs mTvThree for the padding calculation, so I'll pass it. I still need to confirm that a two-argument constructor taking activity and the TextView exists and sets mTvThree.

Tests should pin down four things. The placeholder must have non-zero bounds. An oversized image must get width equal to windowWidth minus the pixel padding, with height scaled in proportion. A stalled or failed download must leave no file in the cache. After a failure, onPostExecute must not call setText, so no second download starts.